The segment cursor that walks resource time spans across one or more segment lists no longer matches the current APIs of the segment list and time span types. Those types now use different accessor names for the validity check, item count, indexed lookup, start date, duration and span amount. The cursor needs to use the current accessors so it builds again. Its behaviour must not change: each item's bounds are still reported relative to the previous item of the same source, and the amount is still a fresh copy.

Right now the cursor's constructor checks the first source with `isValid()` and throws an `ArgumentException` if that check fails. `hasValue()` moves `_itemIndex` forward against `getCount()` and switches to the next source when one runs out. It fetches the item with `getChildren().getItem(...)` and reads `getLowerBound()`, `getUpperBound()` and `getDate().duplicate()` from `ResourceTimeSpan`. The surrounding code is being moved onto a new set of accessor names, as the scheduler, work calculator and writer classes are too. So these calls probably no longer resolve, and the cursor needs to follow the types it consumes.

I'll replace each call with its current counterpart:
- `isFlag()` for the source check
- `size3()` for the count
- `get(index)` on the children
- `getStartDate()` and `getDuration()` for the two bounds
- `getSpan().copy()` for the amount

I could add forwarding methods with the old names to `RangeSegmentList` and `ResourceTimeSpan`. That would leave two vocabularies for the same thing, and the other callers are already moving to the new names, so I'd rather update this caller directly. `size3` is an odd name and its meaning is unclear to me. I should confirm it really is the element count and not some other size, because the loop's end-of-source condition depends on it.

The logic itself stays as it is. When `lastSpan` is null, both baselines fall back to `ValueAccumulator.ZERO`. Each value is copied before it is passed to `setLowerBound`, `setUpperBound` and `setAmount`. A test should step through two sources and check the following:
- The first item's bounds equal its raw start and duration.
- Later items report differences from the previous item.
- The behaviour across a source boundary holds, whether or not the baseline resets there.
- `hasValue()` returns false after the last item.
- The constructor still throws when the first source fails the check.